The registration screen's background task uses a null result to signal that nothing usable came back, and it checks for that null when it finishes. The registration task, and the similar network tasks in the profile, order, bill and tracking screens, should use one consistent "no result" signal, so that failed or empty responses are handled cleanly and in the same way everywhere.

In UserRegisterTask, the field result starts out null. doInBackground returns it whether or not the request filled it in. onPostExecute then tests result == null to clear mAuthTask and stop early. So "nothing came back" is a null that has to be checked by hand. The sibling tasks in BillActivity, TrackOrderList, EditProfile and OrderHistoryList follow the same pattern, so I want all of them to use the same convention. My plan is to initialise result to an empty string and make the finishing check result.isEmpty(), keeping the early clear of mAuthTask. I also return String.valueOf(result) instead of result, so a stray null assignment comes back as the text "null" and not as a null reference.

That has an edge case. If the response-reading code ever assigns null to result, String.valueOf still returns "null" from doInBackground. But onPostExecute here reads the field, not s, so result.isEmpty() would then throw. The reading code probably only appends or assigns non-null text, but it still needs a look. Note also that a server reply that is genuinely empty now takes the early-return path, as a null did before.

A test should pin down three cases: when nothing is read, the task clears mAuthTask and stops; when there is a body, it reaches the existing parsing; and an empty response never reaches parsing.